The view-binding class for the user-defined URL dialog wires its fields through helper calls named only `Utils.a` and `Utils.b`. Those names say nothing about what each call does. `Utils.b` is used both to cast an already found button and to turn the radio-button array into the `radioButtons` list. Anyone reading or maintaining the binding cannot tell which lookup throws on a missing view or how the list is built. The binding should call these helpers by names that state their behaviour, with the same fields, types, error descriptions and slot order as today. The sibling binding classes should be brought in line the same way.

Right now the `DialogUserDefineURL_ViewBinding` constructor fills the three edit texts and both radio groups with `Utils.a(source, id, description, Type.class)`. For each clickable button it calls `Utils.findRequiredView` once, passes that view to `Utils.b(view, id, description, Type.class)`, keeps it in a field such as `pasteView` so `unbind()` can detach the listener, and attaches a `DebouncingOnClickListener`. At the end it builds an array of five radio buttons with `Utils.a` and passes it to `Utils.b(arr)` to get `target.radioButtons`. So `b` covers two unrelated operations, a single-view cast and an array-to-list conversion, and `a` sits right beside the descriptively named `findRequiredView`.

The trouble is the short names. They hide which calls look a view up in `source` and which only cast a view already in hand. They also hide that the list call may filter its input. Whether the helper class still offers `a` and `b` at all needs a look. If it only has the descriptive names, these calls would probably not resolve, which matters more than readability.

I'll map each call to the helper that matches what it does. The source-plus-type lookups become `Utils.findRequiredViewAsType`, the casts of an already found view become `Utils.castView`, and the array conversion becomes `Utils.listFilteringNull`. The code itself suggests an alternative: drop the cast step and use `findRequiredViewAsType` for the buttons as well. I won't do that. The clickable views are deliberately looked up once so the typed field, the stored view and the listener all share one instance, and the description string "field 'pasteButton' and method 'onClick'" covers both uses. Keeping the find-then-cast pair preserves that.

On edge cases, the id arguments and description strings must stay exactly as they are, because they are what a failed lookup or cast would report. The radio-button array order is slot 0 to 4, and the comment warns that reordering it shows one slot's data under another button, so the five entries stay in the same order. `listFilteringNull` suggests nulls are dropped. Each element comes from a required lookup, though, which presumably throws rather than returning null, so the list should still hold exactly five buttons. I'll confirm that against the helper.

The other binding classes need the same treatment: `FragmentUserStockEdit_ViewBinding`, `FragmentContainer_ViewBinding`, `FragmentCategorySelect_ViewBinding` and others. In some of them, lookups that are not cast (such as `categoryView`) go through `Utils.a` with three arguments, and those become `findRequiredView`. Several also override the debouncing listener's abstract method as `a(View)`, which needs renaming to `doClick(View)`. I still need to check which name the anonymous listeners in this dialog's binding use and match them to the library's abstract method. Otherwise they won't override it.

A test should inflate the dialog layout, bind it, and check four things:
- every field is non-null and of the declared type;
- `radioButtons` has five entries in the order of `dud_radiobutton1` through `dud_radiobutton5`;
- a click on each button reaches `onClick` with that view;
- after `unbind()` the listeners are detached.

A layout missing one of the required ids should fail with an exception that quotes its description string.